Some URLs are parsed wrongly. When the first '/' or '?' after the scheme lies beyond the part being parsed, the authority spills past it. A path ending in "/.." can also collapse to the wrong directory when an earlier segment merely begins with "..". Both should resolve correctly.

In the authority step, I take authorityEnd from the first '/' after start, or else the first '?', and fall back to end only when neither exists. Nothing stops that search from landing past end. A URL like "http://host#x/y" probably has end before the '#' segment, so the slash inside it gets picked up and authority1 and host1 swallow text that is not theirs. I'll clamp authorityEnd to end. I prefer this to bounding each indexOf call separately, because it is one check and it covers both searches.

The trailing "/.." loop has a separate bug. It looks for the previous slash relative to path1.indexOf("/.."), which is the first match, not the trailing one. With "/a/..b/c/.." the first match is "/..b", so the path drops to "/" when it should be "/a/..b/". Searching back from length() - 4, the character just before the trailing "/..", fixes this. Tests should cover both URL shapes and a plain "/a/b/.." case, which should still give "/a/".